The view holder used by our Leanback presenters has a generic name that does not say it belongs to the Leanback presenter layer beside BaseLeanbackPresenter. It should be renamed so its role is clear, with every presenter, including CreateProfilePresenter, still behaving exactly as before.

Today CreateProfilePresenter imports DataBoundViewHolder from pl.draribex.mobile.tv.ui and overrides bindViewHolder with DataBoundViewHolder<ImageTextBinding>. Many other presenters use the same type in their bindViewHolder, initViewHolder or helper methods, including NoAvatarProfilePresenter, ProfileAvatarPresenter, BindingProfilePresenter, LanguageItemPresenter, RecommendationsPresenter, DiagnosticRowPresenter and ClickablePresenter. The name does not tie the type to BaseLeanbackPresenter, so it can probably be confused with other data-bound holders. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing.

Every override has to match the base signature, so all presenters must switch together or the build breaks. Some use the generic form and some the raw form, and I keep each as it is. Only the type name changes: the bind bodies, null-item handling and listeners stay the same. The main check is that the project compiles and presenter behaviour is unchanged. Any code that still references the old name needs a look.